The rule executors, PopLayerExecutor and AlertExecutor, still ask `tb.ActivityUtil` for the current activity and for background state. That helper is being retired in favour of the app's own foreground-tracking component. The executors should read that state from the app's core component instead, so that everything agrees on what is in the foreground.

Today PopLayerExecutor calls `ActivityUtil.currentActivity()` in two places. In the execute path it does so when the URL param is non-empty, and it only goes on to read the `androidWhitePage` whitelist if the activity is non-null. In `notifyPoplayer` it returns early if `ActivityUtil.isInBackground()` is true or the activity is null. AlertExecutor uses the same two calls before it builds the dialog, and calls `isInBackground()` again inside the deferred runnable before `dialog.show()`. The need is to drop the dependency on the `tb` helper. I am not fixing a logic bug. I am moving these call sites to `app.core.ForegroundState`, which probably exposes the same static `currentActivity()` and `isInBackground()`. That lets me swap the import and the calls without restructuring anything.

All of the guard logic stays exactly as it is: the null checks, the background early-return and the `isFinishing()` recheck. Only the source of truth changes. I still need to confirm that `ForegroundState` tracks the same lifecycle events as `ActivityUtil`. If the background flag flips at a different moment, popups could be suppressed or could leak through. Any other users of `ActivityUtil` should migrate at the same time. A test should check that `notifyPoplayer` and the alert do nothing while `ForegroundState` reports background or a null activity, and that they proceed otherwise.